HomeKLEnterAdapter identifies its item layout and its three bound views only by raw integer resource IDs. Nobody can tell which layout or which views these are. Any resource regeneration can silently shift the numbers, which leads to wrong views or crashes at runtime. Each reference should name its resource symbolically, so a reader can follow it and the compiler catches mismatches. Runtime behavior stays the same.

Right now onCreateViewHolder inflates the layout 2131558879 with a null parent, and ViewHolder binds mKlIvBaiKe, mKlIvZhuanYe and mIvStore through @Bind with the bare numbers 2131361920, 2131362114 and 2131362790. These literals hold only while the generated R class keeps the same values. If a resource is added or removed, the IDs can point at something else with no compile error. The first sign would be a ClassCastException or a missing view when ButterKnife binds. The field names and types give hints: an ImageView for the "bai ke" button, RelativeLayouts for "zhuanye" and the store. From these I expect the symbols R.layout.item_home_kl_enter, R.id.btn_bai_ke, R.id.btn_zhuanye and R.id.iv_store. I still need to check each one against the generated R values and the layout XML, including the view types.

The fix is to import com.seldania.pi.R and put the symbolic constants in place of the numbers. R.id constants are compile-time constants in an app module, so they are valid annotation arguments. That keeps @Bind as it is and avoids moving to findViewById. Nothing else in the adapter needs to change: the null inflate parent, the RecyclerView.LayoutParams setup and the context assignment stay as they are. Sibling adapters and fragments get the same treatment. A quick test would inflate the holder and assert that all three fields are non-null and have the expected types.